The scroll view's decor-elevation helper no longer fits how elevation handlers are updated across the codebase. Elsewhere, state on handlers and animators is now set through explicit setter calls instead of property assignment. This helper should follow suit so it keeps building, while top and bottom bar elevations behave exactly as before.

Today `updateElevation` writes `topBarElevation` and `bottomBarElevation` on the `DecorElevationHandler` by plain property assignment. The top value is `scrollY / screenDensityFactor` and the bottom value is `(scrollRangePx - scrollPositionPx) / screenDensityFactor`. Each is clamped to 0 when negative and to `maxTopBarElevation` or `maxBottomBarElevation` when above it. Related code, such as the animators' end positions and the list items' scroll phase, is moving to explicit setter calls. The handler probably exposes `setTopBarElevation` and `setBottomBarElevation` now, so the property-style writes here need the same treatment. I still need to confirm the handler's declaration.

I keep each `let` with its `when` clamp as is and only pass the result into the setter. That leaves the arithmetic, including overscroll giving 0, untouched. The max values are still read as properties, which I need to check still compiles. A test should pin down that 3dp scrolled with a max of 4 gives 3, that a negative offset gives 0, and that the remaining distance is capped at the bottom max.